The locker screen for hidden videos no longer fits the rest of the app. It still refers to the old ad settings, the old click-listener contract and the old player screen, while the main list, folder list and search already use the new ad configuration, listener and player. Tapping a hidden video should open the current player with the same position, path and list. The native ads mixed into the hidden list should follow the locker's own placement settings (network, Google id, Facebook id), so they can be set apart from the main list's ads.

Right now the locker activity imports AdConfig, VideoClickListener and FileUtils from the old app.media.player.core packages. It overrides playVideo to start PlayVideoActivity2_0, passing position, videoPath and videoList as extras. When it builds the display list it inserts a native ad at a==2 and again whenever add is a non-zero multiple of six. Each ad slot switches on AdConfig.adNetwork and uses googleNativeAdId or facebookNativeAdId. The Google slot is built with d_2.a_2, a class whose name is unclear, and the "Any" case decides between networks with CommonUtils.randomInt(99,1).

The cause is that the shared pieces have moved. The fragment and the folder list now import VideoClickListener from app.media.listener, AdConfig from hd.video.player.videoplayer.ads and FileUtils from hd.video.player.videoplayer.utils. They refer to VideoPlayerActivity instead of PlayVideoActivity2_0 and build Google slots as AdLoader.Builder. The search screen also gives each placement its own fields, such as searchNetwork, searchGoogleId and searchFbId, and uses AdConfig.randomInRange. The locker still follows the old layout. It also reads the generic adNetwork fields, so its ads cannot be set separately from other lists. I expect it no longer builds against the moved types.

The fix is to bring this screen onto the same contracts as the others. I'll switch the imports and implement the listener's callback as onVideoClick with the same parameters, and point the intent at VideoPlayerActivity with the extras unchanged. For ads I'll read the locker's own fields, hideNetwork, hideGoogleId and hideFbId, and build Google slots with AdLoader.Builder the way the folder and search screens do. I could add a shared ad-slot helper like the search screen's addAd, since the same switch is repeated twice here. I'll keep this change to renaming what the switch reads, so the insertion positions stay exactly as they are. Pulling the switch out can come later.

On edge cases, the switch still has no default. A hideNetwork value other than "Google", "Facebook" or "Any" adds no ad, the same as an unrecognised value does today, and the counters stay the same. In the first switch the "Any" branch has no break, but it is the last case, so nothing follows it. For "Any" I'm only swapping CommonUtils.randomInt(99,1) for AdConfig.randomInRange(99,1), with the same arguments the folder list passes. Google is picked only when that returns 0, and how often that happens with these bounds is worth checking against randomInRange itself. The CommonUtils import stays, because other parts of the file may still use it.

Other things have to change with this. The adapter this screen uses, VideoListAdapter3, probably has to call onVideoClick on the new listener and render AdLoader.Builder items in its ad rows. AdConfig needs the hide* fields and randomInRange. VideoPlayerActivity has to accept the position, videoPath and videoList extras. Any remaining users of PlayVideoActivity2_0 or the old packages need the same update, and I'll search for them.

A test should check that tapping an item in the locker starts VideoPlayerActivity with the expected position, path and list. It should also check that, with hideNetwork set to "Google" or "Facebook", ads appear at the same positions as before and are AdLoader.Builder or NativeAd items built with hideGoogleId or hideFbId. A third case should set an unknown network value and confirm that no ad rows appear and the video order is unchanged.